The bubble positioning code in BubbleOverlay is hard to read. The helper that shows the bubble has an odd numbered name, and its horizontal coordinate parameter, along with the one passed to the text and arrow layout helpers, is named `s`. The debug log already calls the method showBubble and labels the value "x", so the log and the code disagree. Please make the names describe what they are: a plain show-bubble method and an x coordinate throughout. Make the comments match. The behaviour of bubble placement must not change.

Today, when a child view is found for the item, the overlay builds a drawing rect from the child's size. It maps that rect into the bubble's coordinates with offsetDescendantRectToMyCoords and offsetRectIntoDescendantCoords, then calls showBubble2 with the rect's centerX and the bubble text. showBubble2 returns false for empty text, and also on the branch where the views it needs are missing. Otherwise it sets the text and calls layoutText and layoutArrow with the same coordinate. Each layout helper computes a left margin that centres the view on that coordinate, clamped between 0 and contentWidth minus the view's width. The coordinate is called `s` everywhere, which says nothing about what it is.

Nothing here is broken. The need is purely readability. The log line inside showBubble2 already says "showBubble() called with: x = [...]", so the intended names are plain. I'll rename showBubble2 to showBubble and rename `s` to `x` in showBubble, layoutText and layoutArrow. The explanatory comment in layoutArrow currently works through an example with s=300. It should use x too, so that the comment and the variable agree. The example numbers stay as they are.

I considered going further. The two layout helpers compute left in the identical way, and a shared helper taking the view would remove the duplication. That is a behavioural refactor with its own risk, though. layoutArrow returns early only when the arrow view is null, while layoutText checks both the bubble and the text view. I'd rather keep this change to names only, so that review is trivial and the behaviour is obviously the same. The comment about the text and arrow being placed separately from the same x, and possibly ending up off-centre near an edge, stays as a description of current behaviour. Fixing that is not part of this work.

There are no real edge cases in a rename. I do need to check that no other showBubble overload or field in this class clashes with the new name. The method is private, so its only caller is the one in the same class. A subclass of this abstract class might declare its own showBubble, but a private method does not participate in overriding, so that would only be confusing, not a conflict. The clamping expressions stay character-for-character the same apart from the variable name. The Math.min and Math.max order is unchanged, so results are identical for any input.

For tests, a rename needs no new behaviour coverage. If tests exist for bubble placement, they should still pass untouched. The useful assertions are that a coordinate near the left edge clamps the left margin to 0. A coordinate near the right edge should clamp it to contentWidth minus the view's width. With the commented example (x=300, paddingLeft=20, width=40), the margin should come out as 260. Empty text should return false and leave the bubble hidden.